The static parse helpers on CTMailMergeDest's Factory do not declare the checked exceptions that the context type loader's parse methods throw. The String, InputStream, Reader and Node overloads declare nothing. The File and URL overloads declare only IOException, and the XMLInputStream ones leave out the stream exception. The validating-stream helpers name an exception that does not match what the loader throws. As a result the class does not line up with the loader API, and callers cannot see from the signatures what they must handle. Each overload should declare what its loader call can throw, in line with the sibling schema interfaces.

Each Factory method here is a thin forwarder. It calls XmlBeans.getContextTypeLoader().parse (or newValidatingXMLInputStream) with the argument, CTMailMergeDest.type and either null or the caller's options, then casts the parse result to CTMailMergeDest. That cast and the argument passing are fine and stay as they are. The problem is the throws clauses. The String and Node forms declare nothing. The InputStream and Reader forms also declare nothing. File and URL declare IOException only. The two XMLStreamReader forms already declare XmlException, and the comment above the first one says that, unlike the stream and reader overloads, it declares XmlException.

The loader's parse overloads probably declare XmlException for every source. The stream, reader, file and URL forms probably also declare IOException, and the deprecated XMLInputStream forms also declare XmlException together with org.apache.xmlbeans.xml.stream.XMLStreamException. A forwarder that declares less than its callee is not valid Java for checked exceptions. It would fail to compile, or if it compiled some other way, it would hide from callers the failures they actually need to handle. So the fix is to make each wrapper's throws clause match the loader method it delegates to. Catching and wrapping in an unchecked exception is the wrong fix. It would hide malformed-XML and I/O failures from callers, and it would break from the sibling interfaces, which all let these exceptions propagate.

The concrete plan is this. String and Node gain XmlException. File, URL, InputStream and Reader declare XmlException and IOException. The XMLStreamReader forms stay as they are. The XMLInputStream parse forms add XMLStreamException. Both newValidatingXMLInputStream overloads change from XMLStreamValidationException to XmlException plus XMLStreamException, because the loader's validating-stream method probably declares those. XMLStreamException needs an import from org.apache.xmlbeans.xml.stream. The XMLStreamValidationException import probably becomes unused, and it still needs a look to see whether anything else in the file refers to it. The comment on the XMLStreamReader overload becomes wrong once the stream and reader forms declare XmlException too, so it should say "Like" and not "Unlike".

This is not limited to one file. CTExtensionList, CTTextUnderlineLineFollowText and STShp follow the same pattern and get the same treatment. CTExtensionList has an inline comment about the file and URL forms that has the same "Unlike" wording and needs the same correction. I should keep all the Factory classes consistent so that callers see one contract whatever schema type they parse.

Changing the signatures this way affects source compatibility. Any caller that currently calls parse(String), parse(InputStream), parse(Reader) or parse(Node) without handling XmlException or IOException will stop compiling. Those call sites need a look and either a catch or a throws declaration. Callers that catch XMLStreamValidationException from newValidatingXMLInputStream may need to catch the broader types, depending on how that class relates to XMLStreamException. I should check that before assuming their catch blocks still work. The deprecated annotations stay where they are.

For tests, the first bar is that this file and its siblings compile against the loader API. Beyond that, a test should parse a malformed string through CTMailMergeDest.Factory.parse(String) and assert that an XmlException reaches the caller. It should also parse through an InputStream that throws on read and assert that IOException propagates unchanged. A well-formed mail-merge destination fragment should still parse into a CTMailMergeDest instance through the String, Reader and Node overloads, with both null and explicit options, so that the cast and type argument are confirmed to be unaffected.